The practice questions screen no longer lines up with the names the question adapter and the intervention fidelity recorder now use. The assessment and tutor screens already use one set of names for these calls, so the practice screen is now the odd one out. It should build again against those names and keep logging exactly what it logs today. That covers the practice-started, assignment-opened and practice-submitted exposures and how answer changes are saved.

Today this fragment builds its PracticeQuestionAdapter with onMcqChanged and onNumericalChanged. It reports fidelity exposures through interventionFidelityRepository.record, passing exposureType, referenceId and contentVersion. The other student screens now give these parameters different names. The assessment screen uses onMcqSelected and onNumericalChanged for its adapter. The tutor screen passes type and targetId to record where it used to pass exposureType and topicId. So the shared signatures have probably settled on type, targetId and targetVersion, plus onMcqSelected for choice answers. That leaves this fragment's named arguments pointing at parameters that are probably gone. I could add adapters or keep the old names as aliases, but that would bring back the inconsistency the other screens just removed. Renaming the arguments at the call sites is the smaller and clearer fix.

Nothing about behaviour should move. saveMcq and saveNumerical stay the handlers. PRACTICE_STARTED still targets lessonId, and ASSIGNMENT_OPENED still targets assignmentId, both versioned by questions.first().questionVersion. PRACTICE_SUBMITTED still targets result.sessionId with no version passed. The practiceStartLogged and assignmentOpenLogged guards stay as they are. The arguments are named, so their order doesn't matter, but every name has to match exactly. A check should pin down that the recorder receives each exposure type with the same target id and version as before, and that choosing an option and editing a numeric answer still reach the save functions.